When saving from the layer editor fails because the image data can't be written (for example, the disk is full), the editor should not treat the save as successful. It should show an error dialog, leave no half-finished media entry marked as done, and not move on to the next screen. Saving quietly in that case misleads the user.

Saving writes the rendered image to an output stream from the content resolver, for a new MediaStore images entry. From the symptom, the write path probably either swallows an IOException or records a saved state anyway. It may also update the MediaStore row afterwards, for instance clearing a pending flag, and then start the next activity for result. I still need to check where the exception is caught and what sets saveState. The fix is to let the write failure reach the view model. On failure the view model leaves saveState null, shows a DialogFragment with the error, and skips both the MediaStore update and the navigation. It is better to treat the whole save as failed than to keep a partial file and report success. The orphaned entry probably needs deleting, but that is worth confirming.

The test registers an OutputStream on the first images content URI whose write always throws IOException("disk full"). It then clicks save and waits for a DialogFragment. It checks three things: saveState stays null, the resolver records no update statements, and no activity is started for result. If the code under test uses a different stream or URI, the registration has to match it.